The historical base-data upgrade task carries state from one business object to the next. When a later object has no matching rows, the previous object's currBsed and currBsled are still written to its row in boTable. The filtered and source data sets are also never closed. Each object should get only its own values, and the data sets should be released.

The task loops over business object ids. For each id it filters a copy of dataSet by boField into currDataSet, resets lastVid, newVid and currIndex, and then walks the rows. After the walk it queues currBsed, currBsled and currBoId as an update to boTable. The first problem is that currBsed and currBsled are not reset per object, so an id whose filtered set has no rows, or whose rows never assign them, gets the previous id's values. I reset both to null next to the other per-iteration resets, which seems better than guarding the update. The second problem is that neither the per-id filtered copy nor the source dataSet is closed. I close currDataSet after its loop and dataSet after the outer loop.

A test should check that an id with no rows queues nulls rather than the previous id's values. Whether an exception path also needs try/finally closing still needs a look.